When only the privacy policy is updated, the update dialog on the welcome screen names the user agreement. When only the service agreement is updated, it names the privacy policy. Each update flag should name its own document, so users know which one they are being asked to accept again.

The welcome activity builds the update dialog text into `message`. It starts with `cl_tips_privacy_update_content`. When `isPolicyUpdate` is set, it appends a newline and `cl_tips_content_user_argment`. When `isServiceAgreementUpdate` is set, it appends `cl_tips_content_privacy`. The two strings are crossed: the policy flag points at the agreement text and the agreement flag points at the privacy text. If both flags are set, the output happens to look right. That hides the bug, which only shows when a single document changes.

The fix swaps the two resource ids so each flag appends its own string. The flags stay as they are, and so does their order in the message. I leave the `isSdkPrivacyUpdate` branch alone. A test should set only the policy update and check two things: the dialog content contains the privacy string, and it does not contain the user agreement string. A mirror case for the agreement-only update would also be useful.